Feed items and channel groups whose text contains an apostrophe are not handled reliably. A guid like "news-snow's" should still be stored once and recognised as already seen on the next sync, instead of failing or being added again.

Several database lookups hand plain strings straight to ORMLite's eq and queryForEq. Examples are the guid lookups in ItemRepository, getModulesByGuid, the Cache key lookups and setModuleColumns. The values are probably built into the SQL text, so a single quote in a guid, cache key or group name like "Today's news" likely breaks the statement or stops it matching. I could escape quotes by hand at each call site, but wrapping each value in a SelectArg makes ORMLite bind it as a parameter. That covers every kind of value the same way, including the booleans and Date in the cleanup delete, and avoids having to get escaping right in many places.

In this sync test, I give the new item the guid "news-snow's". The first sync must still report 1 new item, and a second sync must report 0. That second check pins the duplicate detection by guid, which is where a quoting mismatch would show up as a repeat insert. The item count of 4 and the title order should stay as they are. I still need to check that the guid check the sync manager relies on goes through the bound lookups. The channel group test does the same for group names with apostrophes, both on create and on rename.